The fragment that lists services for a set of tags is called CategoryServiceFragment2. The name says nothing about its purpose and is easily confused with CategoryServiceFragment. It should be renamed to ServicesByTagFragment, a name that says it shows services filtered by tags, so callers and tests read clearly.

In ServiceTagListAdapter, tapping a tag row collects the tag's id into a list. It then pushes CategoryServiceFragment2.newInstance(data.name!!, list) and sets the toolbar to the tag name. That fragment packs the tags and title into its arguments and shows the services for those tags. The only problem is the name: "2" suggests a second version of CategoryServiceFragment, not a different screen. I am renaming the class itself rather than adding a wrapper or alias. That keeps a single type and a single factory. The newInstance signature and the argument keys stay unchanged, so behaviour does not move.

Every reference has to follow the rename. That means this adapter, TagHolder, ProductsBannerHolder, both call sites in ServiceProductAdapter, and the assertions in ServiceHomeTest. The tests should still check that tapping a tag, a tag in the tag list, or a banner shows the renamed fragment. They should also still check that the services request is sent with the expected tags.